In the settings screen, the Bluetooth-off option is switched off when the BLUETOOTH_CONNECT permission is missing, but this happens only on API level 31 exactly. On Android 12L and later the option can stay checked without the permission. It should work on 31 and every later level.

In SettingsFragment, the block that checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission tests Build.VERSION.SDK_INT == 31. If the permission is not granted and bluetoothOff is checked, it unchecks the preference. The BLUETOOTH_CONNECT requirement starts at API 31 and continues on every newer level, so the exact equality is a bug. On API 32 and above the check is skipped, which leaves the option enabled even though Bluetooth cannot be switched off. The fix is to compare with >= 31 and to update the comment so it explains why the threshold exists instead of saying "exactly".

The no-loop reasoning still holds. Unchecking fires onSharedPreferenceChanged for bluetooth_off, and that handler acts only when the option is checked. A test should run on an SDK above 31 without the permission and assert that bluetoothOff ends up unchecked. It should also confirm that the preference stays checked when the permission is granted.